The home hub test compiles with warnings that clutter the build output. One is an unused import of the support drawer fragment. The other comes from the check that the wallet balance is written to the local Room profile table. That check captures observer results in a raw generic array, which produces an unchecked/raw-type warning. I want the test to compile without these warnings and to check exactly the same behaviour: after the home page loads, the first profile row stores a wallet balance of "1000".

Right now the wallet test in HomeHubTest creates a raw `List[1]` and assigns it to a `List<ProfileDetailListTable>[]`. It does this so the `observeForever` lambda on `RoomViewModel.getprofiledetailslist()` can write the emitted rows somewhere the test thread can read. Java won't allow a generic array creation here, and the raw array is what triggers the unchecked warning. Separately, `SupportFragment` is imported but nothing in the file seems to use it, so that import can go. I'll confirm with the compiler that no other test in the file refers to it.

I need a typed mutable holder that an effectively-final lambda can capture. `AtomicReference<List<ProfileDetailListTable>>` does this cleanly, and its `set` method fits the observer signature, so I can pass `room::set` directly. That means adding the `java.util.concurrent.atomic.AtomicReference` import. The other option is a one-element array with `@SuppressWarnings`. That hides the warning instead of removing it, so I prefer the reference. The atomicity isn't strictly needed under Robolectric's main-looper idling, but it costs nothing.

The logic must stay the same. `TestSupport.idleUntil` still waits up to 5000 for a non-null, non-empty list. The assertion still reads `getProfileDetailsModals().get(0).getMember_wallet_balance()` from the first row and expects "1000". The null and empty guard in the wait condition carries over unchanged, because the first emission from Room can be an empty list before the insert lands. The existing test remains the check that the balance is written to Room. No new test is needed.